Several places read SharedPreferences with a bare literal `0` as the mode argument, including the study reminder time on the home tab. The mode should be stated explicitly as private, so readers don't have to know what zero means and lint stays quiet. Behaviour should not change.

In HomePageTabFragment, the reminder time label is filled by calling `getSharedPreferences("study_reminder_prefs", 0)` on the application context. It then reads "time" with a default of "20:00". The `0` works because it equals `Context.MODE_PRIVATE`, but nothing in the code says so. The same pattern appears for the "android_driving_test" prefs in ReferenceWrongSubjectFragment and in the click listener that routes to the question overview. I'll fix all three the same way so the project reads consistently.

Because the constant has the same value, the file name, key and default do not change. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I'm not going to pull the prefs access into a shared helper here. That would be a larger refactor than this cleanup calls for. There isn't much to test beyond checking that the reminder time still shows the stored value, or "20:00" when none is stored.